The wallpaper share click listeners, including the one for the Abstract set, are hard to read. They spell out intent actions and extra keys as raw strings. They wrap contexts in null checks that add nothing. They ask an application context for its application context again, and they write a fully qualified type name where a plain one would do. I want these listeners tidied so they read like ordinary Android code and match one another. The share behaviour must stay exactly the same: the same chooser, the same extras, and the same failure toast.

When a user taps share, `onClick` decodes the wallpaper with `BitmapFactory` using `Abstract.getImageIds().get(imageResId)`. It writes the bitmap as a JPEG at quality 90 into an "images" folder under the cache directory and gets a content URI from `FileProvider` with the "com.belvedor.motorola_g54.provider" authority. It then starts a chooser titled "Share as" around a SEND intent. The intent is built from literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The code calls `Objects.requireNonNull` on `pageListener.pager`, and on the result of calling `getApplicationContext()` a second time. It also builds the log message with a `StringBuilder`.

None of that changes behaviour, which is why I can simplify it. The `Intent` constants `ACTION_SEND`, `EXTRA_STREAM`, `EXTRA_SUBJECT` and `EXTRA_TEXT` hold those same string values. The null check on the pager can never fail on its own, because `pageListener.pager.getResources()` already dereferences the pager two lines earlier. Calling `getApplicationContext()` on an application context should hand back the same object, so I can pass `applicationContext` straight to `FileProvider.getUriForFile`. `Bitmap` is already imported, as the existing `Bitmap.CompressFormat` use shows, so the qualified name goes. Once both null checks are gone the `Objects` import is unused. String concatenation produces the same "Exception" plus message text as the builder.

I considered pulling the duplicated share logic into a shared helper, because all the listeners clearly repeat it. I am keeping this to a local cleanup instead, so each listener stays reviewable on its own. The same edits go into the sibling listeners: Trend, X3, Color, Viewpager and Black. In Black's listener, the `(Parcelable)` cast on the URI can go too, because `Uri` already resolves to the `putExtra(String, Parcelable)` overload. That leaves its `Parcelable` import unused. The other listeners still need a look for the same patterns.

A test should pin down that the chooser intent wraps a SEND intent with type "image/jpeg". It should check that the stream extra holds the provider URI, the subject is "My Image", the text is empty, and the chooser title is "Share as". It should also check that an IOException still shows the "Failed to share image" toast and starts nothing.